The theme's colour constants use PascalCase names such as Highlight, Barley and PureWhite. They read like types and break the lowerCamelCase convention we use for top-level vals. Rename them to lowerCamelCase and update every screen and component that uses them, with no visual change.

The theme colour file defines top-level Color vals with capitalised names: Highlight, Barley, BarleyShade1, MilkTea, Cocoa, MidGrey, PureWhite, Danger, Blue, and so on. At call sites like EventItem's `Modifier.background(PureWhite)` or `color = Barley`, they look like classes or objects. Lint probably flags them under the property naming rule for non-const vals. I want lowerCamelCase names that keep the exact same hex values. Marking them `const` would not work, because Color is not a primitive, so a rename is the only real fix. I will leave the values and the doc comments on alpha alone.

The rename ripples out. EventItem, PromotionItem, FieldButton's default parameters and tints, KiddiesScreen's containerColor, and probably other screens all need updating. Comments that name a colour, like "stretch the Highlight background" or "turn MidGrey", should follow too. The build itself is the check, since any missed reference fails to compile. No test beyond that is needed. An existing screenshot test, if there is one, should show identical output.